On the home-service orders list, pulling to refresh when the order-list request fails leaves the refresh header stuck open and the list unusable. A failed refresh should close the header, and scrolling afterwards should load orders again from the first page.

The existing test for the home-service orders tab covers paging in newest-first order on scroll and opening an order's detail. It never covers a refresh that fails. The list sits inside a PtrFrameLayout. The pull-to-refresh shifts the RecyclerView down, and translationY stays above zero while the header is open. If a failed "user/getShopOrderList" call never tells the frame that refresh is finished, the header probably stays open and the paging state may stay marked as loading, so a later scroll does nothing. I extend the test instead of adding a new one, because the logged-in, already-paged state is the setup that matters. The name of the test changes to match.

The test queues a failure with server.failNext, starts autoRefresh, and checks that translationY is above zero so the refresh really started. It then waits for translationY to go back to 0. After that it scrolls and expects exactly ten rows. That count shows the reload began from the first page and did not append to the eleven rows already listed. If the test fails, the production code still needs a look.